The social account settings screen doesn't let a user change their profile photo, and it doesn't let them choose which kinds of notification the phone shows. Today the screen has only the status, the privacy switches, the linked Microsoft identity, device sessions, the ignore list, sign-out and account deletion. Users should be able to open a picker from settings and wear their Discord photo or one of the preset photos, with the current one marked. They should also be able to turn notifications on or off separately for friend requests, invites, calls and messages. The phone's push registration should follow those choices, so switched-off kinds stop arriving.

Right now the settings screen builds its rows one after another. After the status come the privacy switches for shareLastSeen, shareRead and shareTyping, made by the privacy helper. Then a divider, then the Microsoft identity row, sessions and the rest. Nothing there touches the avatar or notification preferences, even though the service already holds a preferences object and a way to set the avatar. The missing feature is just that the screen never exposes them.

For the photo I want a single action row placed under the privacy switches. It should use the user-circle icon and the projects_settings_photo label. Tapping it opens a menu sheet, not a new screen. The list of options should come from OwnPhoto.choices(me.discordPhoto, null), and the current one from OwnPhoto.chosen(me.profile.avatar, choices). That way the settings page and any other place that offers photos agree on what counts as worn. Each option becomes a SocialMenuSheet.Own row. The worn one gets a check icon and the gold color; the others get the user-circle icon and the bone color. Preset labels come from the slug with dashes replaced by spaces. The Discord option uses its own string, because its value is probably a URL and not something readable. Picking a row calls service.setAvatar(choice.value, ...). On success I do nothing, since the service state should refresh the profile and the screen follows through its Listener. On failure I toast the problem through SocialUi.toastProblem, the same way the other actions here do. One thing still needs checking: whether OwnPhoto.choices handles a null discordPhoto by leaving that option out. I expect so, but I should confirm it.

For notifications I add a notify helper next to privacy. It builds a Switch with the same bone text color and padding based on density, so the rows line up. There are four kinds, "request", "invite", "call" and "message", and each switch starts from the matching prefs getter. For calls that getter is wantsCallsLocally, not a server-side flag. This setting is per phone and local, not a profile field, which is why it goes through SocialPrefs and not a profile update like privacy does. When a switch changes, I call prefs().setWants(kind, checked) and then service.syncPush(), so the push registration is updated right away and doesn't wait for the next start-up. The listener looks the service up again with requireContext(). That is fine because the callback only fires while the view is attached.

One layout detail: the notification block starts with a divider, and the existing divider before the Microsoft row stays. So the toggles sit between two dividers and the photo row sits just above them. The class comment should be widened to name the photo and the notification kinds.

Some edge cases. If the avatar is empty or unknown, chosen presumably returns something that matches no choice, and then no row is checked, which is acceptable. The kind strings must match whatever setWants expects. A mismatch would fail silently, so the test should read the getter back. The strings projects_settings_photo, projects_settings_photo_discord and the four projects_settings_notify_* strings need resources. The kind names must also match whatever SocialPrefs keys on.

The test signs in, opens settings, taps the photo row, and picks "fox". It then waits until both the hub profile and the in-app state show "preset:fox". That proves the value goes over the wire and comes back into state. After that it taps the messages toggle and checks that prefs().wantsMessages() is false, which pins down the link from toggle to preference for at least one kind.